Copying a bundled database from a raw resource into the app's database folder leaks handles. The SQLiteDatabase that is opened to create the file is never closed. If the byte copy throws, the raw input stream and the file output stream stay open, because they are only closed after a successful loop. The copy should release every handle whether it succeeds or fails.

Right now the helper deletes any existing dbFile and calls SQLiteDatabase.openOrCreateDatabase(dbFile, null) only so that a fresh file exists. It throws the returned database away without closing it. It then opens the raw resource, opens a FileOutputStream on the same file and copies in 1024-byte chunks until read returns zero or less. It flushes and closes both streams only at the end. Any exception from read or write jumps to the catch, which just prints the stack trace, so both streams are left open. Overwriting a file that a database handle still holds open is also probably risky.

I'll close the database straight after creating it, and wrap the input and output streams in nested use blocks. That way each one is closed on normal exit and on exception. use is the usual Kotlin way to do this, and the same pattern is going into the zip and file-reading helpers. The loop condition, the buffer size, the flush and the print-only error handling all stay as they are. Callers still get no result. A test should check that after a copy, including one that fails partway, both streams are closed, and that the target file holds exactly the resource bytes.